The test for the 2023 birthday mission timeline stops once the server-held missions appear on screen. It never checks that the timeline's collection button works. That button should open the album, and a test should catch it if the button stops leading there.

Today Birth2023MissionDialogTest opens the timeline over the lobby, as the event's script does. It waits for the server to receive 459 and 460, then waits until host.describe() mentions "mission 1". That covers the dialog's content but not its way into the 2023 album. The album has its own test, Birth2023CollectionActivityTest, which starts the activity directly because nothing in code routes to it. The timeline button is probably the only way a user reaches it, so that path deserves coverage here.

After the missions show, I will tap R.id.btn_collection through host.tap, which the other tests are also moving to in place of click or performClick. Then host.await(Birth2023CollectionActivity.class, 10_000) pins that the album activity actually comes up. That needs imports for R and the activity, and the class comment should say what the test now covers. I don't expect the lobby's notices to cover the timeline the way other tests needed Lobby.closeNotices, but that still needs a look.